The fitness calculator can report a distance of 0 for queries the OCL evaluator says are false, so the search stops believing it has found a solution when it has not. Several distance branches are also off. Fractional single-object distances are truncated to whole numbers. A size below its bound yields a negative term. Excludes compares against the wrong constant. A nested bracket computation never runs at all. The distances need to be non-negative, keep their fractions and match the evaluator's verdict, so that the search is guided correctly and only stops on real solutions.

Each getFitness…query method builds up a double distance from the predicates it recognises and returns it unchanged. The evaluator's verdict is already at hand as the string result, but it is not consulted on return. A query can hold things these predicates never measure, such as the size of a navigation or the branches of an if. When that happens the sum can be 0 while the evaluator says false, and a distance of 0 reads as "solved". I want to fix this once rather than in each method. I'll add a small private helper that keeps a 0 only when result equals "true" and otherwise returns k. Every method will return through it: the forAll-style method, exists, the comparison methods, the size method, includes, excludes, excludesAll and selectAll. Writing "true".equals(result) keeps a null result from throwing. Nonzero distances pass through untouched, so ordering between partial solutions is unchanged.

Several places add P1distance.get(0).intValue() when exactly one distance was collected. The comment there admits it: a single distance of 0.75 contributes 0. This is the same false-zero problem in a local form, and it also flattens the gradient the search follows. I'll add the Double directly to totalObjectsDistance, ObjectDistance and distance_neg. For distance_not_neg I'll assign it directly as well, keeping the assignment as it is rather than turning it into a sum.

In the first method the guard before NestedBOpParObj.queryWithBracket compares cvTuples, a list, with its own last element. That can never be equal, so the bracketed computation and the countObjType increment never happen. The other two conditions are redundant with what I actually want, which is more than one distance. I'll reduce the guard to P1distance.size()>1. I considered restoring an "is this the last tuple" check. But the loop form does not give me a clean index, and the bracket computation only makes sense with several distances anyway.

The size-below-bound branch computes size minus bound plus k. The comment's example, size 1, bound 3, k 1, gives -1 before the normalized distance is added. A negative distance is worse than zero for a minimiser, so I'll swap the terms to bound minus size plus k. That gives 3 in the same example, which is a positive distance that shrinks as the size approaches the bound. In excludes, the excluded value is taken from constants.get(1). That only works when there happen to be at least two constants and the second is the right one. The last constant is the excluded value, so I'll use constants.size()-1. The excludesAll comment will be updated to say that k is returned for a false result in other shapes.

Elsewhere, Problem passes the boolean flag to the FitnessCalculator constructor the wrong way round: false for queries containing size(), true otherwise. I'll swap both call sites so size queries get true. checkTupleForSize compares the current operator qt with size and indexCount with operators.size(). Its intent is a sub-part whose last operator is size and whose last constant is 1, so it should test the final operator and indexCount against constants.size(). Problem's tuple replacement also clears related instances when the found object is the very same cvt. That case should be skipped.

Tests should pin down several things. A query the evaluator rejects but whose measured predicates are all satisfied must return k, not 0, and a true query must still return 0. A single fractional distance must survive as a fraction. A size below its bound must give a positive distance. Excludes must use the last constant. Beyond FitnessCalculator, a boolean attribute standing alone as a condition should parse as a comparison with true. Also worth pinning: a search on an unsatisfiable query stops at its max iterations, and crossover offspring keep their parents' values in separate problems.